The nested names on AnalyticsEvent are too generic. AnalyticsEvent.Type and AnalyticsEvent.Key read poorly at call sites and clash easily with other Type/Key names, such as Settings.Key. Give them clearer names and update every tracking call site to match, with no change to what analytics records.

Today the terms-agreements dialog presenter tracks marketing consent in two places. On submit it calls setNullableStringParam with AnalyticsEvent.Key.ENABLED and consent.consentState, then trackUserProperty with AnalyticsEvent.Type.MARKETING_CONSENT. On impression it tracks AnalyticsEvent.Type.MARKETING_CONSENT_SHOW. The nested AnalyticsEvent types are being renamed to AnalyticsParam and AnalyticsEventType, so these references stop compiling unless I update them. The login flow, the image zoom helper, tab trackers, ad banners, app links and lineups all use the same pattern and need the same edit. Other call sites probably do too, so I'll search the whole project for any remaining AnalyticsEvent.Key or AnalyticsEvent.Type uses.

I'm keeping this a pure rename. I'm not adding typealiases for the old names, because they would leave two spellings in use. The constant names stay as they are, so MARKETING_CONSENT, MARKETING_CONSENT_SHOW and ENABLED are untouched. The submit flow keeps its order: submitAndClear runs first, then the tracking call. A build plus the existing tests should be enough. A useful test would check that submitting consent still sends the ENABLED parameter and the MARKETING_CONSENT property.